The incoming-call screen is hard to read and review because it passes bare numbers and strings to Android APIs: visibility values of 0 and 4, a ringer mode of 2, system services looked up as "audio" and "notification", and a hard-coded 255 as the fallback session id. A reader must know or look up what each one means. I want these calls to use the platform's and call library's named values, so the intent is clear at a glance. Behaviour should stay the same. The same cleanup is happening in the keypad, touch and toast code.

Right now `IncomingCallActivity` does several things with bare literals. In `onCreate` it shows the answer and reject buttons with `setVisibility(0)` and hides the video button with `setVisibility(4)`. It gets the `AudioManager` through `getSystemService("audio")` and calls `setRingerMode(2)`. In `onDestroy` it cancels notification 2 through `getSystemService("notification")`. The session-id fallback is `255L`, which `getLongExtra` returns when the intent has no "session_id". Nothing here is broken. The code is just opaque, and a mistyped service string would only fail at runtime.

These values map directly to framework names: `View.VISIBLE`, `View.INVISIBLE`, `Context.AUDIO_SERVICE`, `AudioManager.RINGER_MODE_NORMAL` and `Context.NOTIFICATION_SERVICE`. Using them needs imports of `android.content.Context` and `android.view.View`. For the session-id fallback, I would rather use the call API's own named invalid-id value than a local constant. That ties the sentinel to what `CallApi.getCallSessionById` treats as "no session".

Before relying on that, I need to confirm the library value really is 255. The comment above the fallback still says 255, and if the value differs, either the comment or the behaviour changes. The activity must still finish when no session matches. I am keeping the scope narrow. `CallActivity.callState = 2`, the notification id 2 passed to `cancel`, and the numeric view ids in `findViewById` are not standard framework constants, so they stay as they are. Giving them names is a separate job.

Other files get the same treatment: `LAYOUT_INFLATER_SERVICE` in the keypad adapter, `ACTION_MOVE` in the touch listener, and the `Toast` length constants in the outgoing and talk activities. Where the talk activity's comment explained that 1 and 0 mean long and short, that comment can go once the names are used. A test should pin down three things. The answer and reject buttons start visible and the video button invisible. The ringer is set to normal. An intent without "session_id" still leads to the activity finishing.